The BPMN BPD edit parts decide which edit policies to install by switching on the plan's working mode, and they compare it against bare literals 1 and 3. Nobody reading that can tell which mode is the editor and which is the projector. If the mode values ever change, these switches silently fall into the default branch. The edit parts should refer to the working modes by their declared names.

In createEditPolicies, the group edit part switches on getPEPlan().getMode(). Case 1 installs the name-edit, comment-edit and comment-delete policies. Case 3 does nothing. The other BPD edit parts follow the same pattern: relation, message, comment, data object, gateway, activity and competency. The numbers only make sense if you already know that 1 means editor and 3 means projector. That mapping probably lives in IPlanEditorExtension as the working-mode constants. I'll import that interface and switch on IPlanEditorExtension.WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. That assumes they are compile-time int constants, which Java requires for a case label.

I don't want local constants or a helper in the base edit part. That would just duplicate the definitions that already sit in the controlling interface. I'll confirm the constants really are 1 and 3, so behaviour stays identical. The default branch and the policies installed per mode stay as they are. A test should check that the editor mode installs the three edit policies on a group and that projector mode installs none of them.